The methods on the abstract ServerService have names and parameter names that do not say what they do. refresh loads a student, sync loads a package, loadByName uploads an avatar, feedback loads photos, bindAccount sends a phone code, loadById logs out, updateUser logs in, and submitForm changes a password through parameters called courseId, coachName, start and end. This makes both implementations and their tests hard to read and easy to call wrongly. Every service call should carry a name, and parameters, that describe its actual purpose, consistently across the API, its implementations, callers and tests.

ServerService declares its operations under generic names. Some read as cache or sync helpers (refresh, sync, clearCache, queryByKey, deleteByKey, loadByIds), and others sound like form handling (submitForm, loadPage, loadByName, feedback). The implementations show what each one really does. In MockServerService, refresh starts a CourseInfoTask that yields a Student, sync starts a PackageLoadTask, loadByName starts an AvatarUrlTask, feedback starts a PhotoListTask, and loadById starts an ActionTask. In RestfulService, submitForm posts OldPassword, NewPassword and ConfirmPassword, and its parameter names (id, orignalPW, password, passwordConfirm) already disagree with the abstract signature (courseId, coachName, start, end). loadPage has the same mismatch: the abstract version says (type, id, page) while the REST one says (id, pageSize, pageNumber). The misleading names are the whole problem; the behaviour itself is fine.

I could document each method and keep the names, or add descriptive aliases that delegate to the old ones. Both options leave two vocabularies in the code, and callers would still see refresh when they mean "load a student". Renaming the abstract methods and letting the compiler find every override and call site is cleaner. I'll rename the parameters at the same time so that the abstract declaration, the mock and the REST implementation agree: loadComments(coachId, pageSize, pageNumber), changePassword(coachId, oldPassword, newPassword, confirmPassword), downloadFile(url, forceUpdate, offset), and so on. This is a pure rename. The mock must still build the same tasks with the same arguments. For CommentsLoadTask the two values passed keep their positions and only their names change. UploadListener.onFinish's result and name become code and message. The Javadoc on the null-returning mock downloadFile has to mention the new name.

The test in MockServerServiceTest is order-sensitive. Calls go into a LinkedHashMap, and the comment says login runs after the earlier sign-out, which is now logout, and after changePassword. The lambdas capture user, and user.password is set to newPassword after the map is filled but before any call runs, so login uses the changed password. I must keep the insertion order exactly and only rename the entries. The map keys double as assertion messages, so they should use the new names too, or a failure would point at a method that no longer exists.

Other places also need updating. RestfulService renames loadPage, cancel (which becomes loadCommentSummary), sync and submitForm. The activities and helpers that call these methods probably need a look, but the compiler will flag any that still use old names. I also need to check that no string key or reflection lookup depends on the old names.

The tests should keep pinning down what they check today. For every renamed call, the shape of the mock's answer must match the remote answer. The mock student's subjectProgress status codes from loadStudent must still match the server's for each subjectStatus. If both pass unchanged apart from the names, the rename has not altered behaviour.